The test helper can't yet make the app's server hold back replies or drop the connection. So tests can't cover timing bugs: a search tapped while a poll is still open, a thumbnail tapped before a record has loaded, or a detail screen whose load fails. Tests need a way to run steps while replies are pending, and to make those pending requests fail as a lost connection would, so these races can be pinned down.

The test helper can start the app, click, type, idle and wait. But every request to the in-process MineServer is answered as soon as the looper runs, so a test never sees a screen with a request still open. The server answers each request while holding the lock on its `db` field. So taking that same monitor from the test thread should stall replies until the test's action returns. I reach `db` by reflection rather than adding a hook to the server. That keeps the server unchanged, and it matches how this helper already reaches into classes through `Field`. The action runs as a Supplier so its result, such as the opened Activity, comes back to the caller.

For a dropped connection, I run the action under the same hold. Before releasing, I reach NetWork's `okHttpClient` reflectively and call cancelAll on its dispatcher. The open calls then fail with the app's normal failure path rather than receiving a late reply, and the toast shows at the next idle. Reflection errors turn into IllegalStateException. Tests should pin down three things. After a search during a poll, exactly one reply lands per 5 s. A thumbnail tapped before load stays hidden. An edit screen whose load failed still saves.